The suspending entry point called `dispatch` is being renamed to `emit`, and the continuation classes that re-enter it on resume still call and describe it as `dispatch`. Every resume path needs to reach the renamed method, or resuming a suspended step stops compiling or calling through.

`SyncWorkerStepContinuation` holds the state of a suspended worker step. In `invokeSuspend` it stores the incoming result and sets the sign bit of `label` with `Integer.MIN_VALUE` to mark a resume. It then calls `this$0.dispatch(null, this)` so the method picks up from its saved label. Now that the target method is being named `emit`, that call and the class comment point at a name that is going away. I rename the call to `emit(null, this)` and update both the Javadoc and the inline comment. The resume protocol stays the same: the same null argument, the same sign-bit marking, the same continuation passed back in.

The same pattern appears in `BudgetContinuation`, `SuspendCall` and `ChartContinuation`, and they all need the same edit. `SyncMapContinuation` needs the parallel rename from `migrateBillsBetween` to `migrateBills`. The remaining callers of `dispatch` probably still need a search. A test should suspend a step, resume it, and check that execution continues in `emit` from the saved label with the resumed value visible in `result`.